When a user clicks through sentences quickly in the cluster manager, a review-loading job starts on every selection, and older ones keep running. A slow one can then show a review for a sentence that is no longer selected. If loading fails, the review panel shows a spinner forever and the user is never told. Only the latest selection's review should load, and a failure should show a visible message.

Right now the selection listener on sentenceView builds a fresh Task<ReviewModel> through createReviewLoadingTask and starts it on a new thread each time. It keeps no reference to it. Earlier tasks are never cancelled, so with quick clicks several loads overlap, and whichever succeeds last sets the review, which may not match the current selection. The task also has setOnRunning, which shows a ProgressIndicator, and setOnSucceeded, but no failure handler. If it throws, the spinner stays up and the exception is lost.

I'll keep the current task in a field and cancel it before starting the next one. A cancelled Task should not fire its succeeded handler, so a stale result never reaches the panel. I'll also add setOnFailed, which replaces the spinner with a short text and prints the stack trace. Cancellation only works fully if the task body notices it, but even without that, stopping the success callback covers the visible problem. One thing a test should confirm is that after a rapid run of selections, only the latest review is shown. Another is that a failing load shows the error text and not the spinner.